The recipe detail UI tests press buttons with raw performClick calls. These fire even when the control is hidden, covered or off screen, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed on controls a user can actually reach.

In the cooking-mode test, the RenleZa image button on RecipeDetailFragmentBinding is clicked directly with performClick, and then the test waits for the tip dialog. performClick calls the listener no matter whether the view is visible, laid out, or covered by another view. So this test would not notice if the button stopped being reachable. The related detail tests are moving to Screens.tap, and to Screens.reachable before text entry. Using the shared tap helper here keeps this test consistent with them, and it probably makes the tap fail when the view can't really be touched.

The dialog wait and the localized title assertion stay as they are. The test should still pin down that tapping the open-RenleZa icon shows a dialog that contains the RecipeDetail.renleZaTitle text. I still need to check that Screens is imported in this file, since other test files needed a new import.